The playlist helper class has some housekeeping problems. Its general-purpose unlimited MediaStore query helper has the unclear name `query2`, as if it were a leftover second version, even though it is the one that callers across the app use. It should simply be called `query`. A French comment in the dynamic-playlist query shows garbled accented characters and should read correctly again. Also, `getOrCreatePlaylist` fetches its own content resolver although the instance already has one. Behaviour must not change; the aim is code that is easier to read and use.

`PlaylistUtils.query2` is a thin wrapper. It calls `queryLimited` with a limit of 0, and its doc comment says that this means no row limit gets appended to the URI. Nothing about it is a "second" query, so the suffix only confuses readers. Other code calls it: `queryDynamicPlaylist`, `getPlaylistId`, two places in `FileExplorerActivity`, and three places in `DualModeListActivity`. I will rename the method to `query` and update every call site together, because a partial rename would break the build. Before I rename, I still need to check that `PlaylistUtils` has no other `query` method with the same parameter list, since that would clash. I also need to search the rest of the project for any remaining `query2` references.

In `getOrCreatePlaylist`, the method creates a local `rslver` from `context.getContentResolver()` only to call `insert`. This is an instance method, and the class has a `resolver` field, so I will use that field and drop the local. The inserted row and the ID parsed from `getLastPathSegment` stay the same. The method still calls `refreshPlaylists` after the insert. One thing to confirm is that `resolver` is always set before this method can run. If it were ever null, the old local lookup would have hidden that problem.

The comment in `queryDynamicPlaylist` ("Récupère les règles de composition") has been mangled into mis-decoded byte sequences. I will restore the proper accented text and change no code next to it. Behaviour stays identical, so the test is a compile check plus a regression pass. That pass should confirm that looking up a playlist by name still returns its ID. `getOrCreatePlaylist` should create a missing playlist and return the existing ID otherwise. Dynamic playlists and the file-explorer "not found" path should behave as before.